The click handlers across the app's activities name their View parameter `arg0`. That is a meaningless placeholder name that tells a reader nothing. In the resources tab, the websites, advertise, contacts and Twitter buttons all use it, and so do the organizer buttons on the main screen. The handlers should use the conventional, readable name for the clicked view. They must behave exactly as before, including the connectivity check and the dialog shown when offline.

In ResourcesTabActivity, each ImageButton gets an anonymous OnClickListener whose onClick takes a View named `arg0`. This covers resources_websites_button, resources_advertise_button, resources_contacts_button and resources_twitter_button. Each body starts by calling MyMoveUtil.isOnline(getApplicationContext()) and, when that returns false, calls MyMoveUtil.showCheckConnectionDialog(ResourcesTabActivity.this). None of these bodies seems to read the parameter; they refer to the activity through ResourcesTabActivity.this. I still need to confirm that no hidden part of a body uses `arg0`, because a leftover reference would break the build after renaming.

I'm renaming the parameter to `v` in each handler. That matches the Android convention and what MyMoveActivity is getting for its help-choose, notes, tips and checklist buttons. I'm keeping the anonymous listeners instead of merging them into one listener that switches on the view id. Merging would actually use the parameter, but it would reshape the click logic and risk changing behavior, and the goal here is readability only.

Nothing outside the signatures changes. The method still overrides OnClickListener.onClick, and Java does not care about parameter names when matching an override. No behavioral test is needed: a clean compile shows that no body referenced the old name. A quick manual tap on each button, online and offline, would confirm the connectivity dialog still appears when offline.